When a room in the home list has no speakers, its row shows the name left over from whatever room that recycled row showed before. The name should be empty instead. Rooms whose style setting has an empty icon colour should also still render their icon rather than failing on the colour.

In RoomHolder's bind logic, tvName is set only when roomBean.speakers is non-empty. Because RecyclerView reuses view holders, a room without speakers keeps the previous binding's text, which the existing comment even admits. The straightforward fix is an else branch that sets tvName.text to null, so every bind writes the field. I prefer this to hiding the view, because hiding would change layout, and null gives the same blank result as an empty string. The comment should change to say the name is cleared.

In the Fresco BasePostprocessor, styleSetting.iconColor is passed to Color.parseColor whenever it is non-null. An empty string passes that check, and parseColor throws on it. Adding takeIf { it.isNotEmpty() } skips the tint in that case. Malformed non-empty colours can still throw, and I'm leaving that alone for now. Tests should cover a rebind from a row with speakers to one without, checking that tvName is empty, and a style setting with an empty iconColor.